The frame-list detector does not reliably give exactly one answer for the current set of frames. An empty URL list never answers at all. A frame whose playlist comes back empty ends the whole search with "nothing" while other frames are still loading. A frame that reports twice, or a stopped frame from an earlier set, can push the count to "nothing" too early. Several frames can each deliver a playlist. Callers should get one answer per start: the first real playlist, or "nothing" once every current frame has found none. An empty list should answer "nothing" right away.

Right now the detector keeps a plain integer, framesNothingCounter, and compares it with frames.size() in incNothingCounter. Every error, every detect-nothing callback and every page the delegate refuses bumps it, no matter which web view sent it. Restarting resets the counter and rebuilds the list. Stopping calls stopLoading on each view and clears the list, and the comment there relies on frames.size() being zero so that the == test never matches again. That only covers the stopped state. Once a new set is started, a late report from an old view counts against the new set's size. A single view that reports more than once, for example a load error followed by a nothing callback, or two refused navigations, also counts more than once and can reach the target while real frames are still working.

sendResult has a second problem. A playlist with zero items goes straight to sendNothing, so one empty frame ends the whole detection even though a sibling might still find media. Nothing stops sendPlaylist from running once per detecting frame, or both sendPlaylist and sendNothing from firing for the same start. With an empty URL list, no frame ever calls back, and the comment admits that no answer is ever sent.

My plan is to key the counting to the frame itself. Each MediaFrameListItem gets a per-frame "nothing" flag with a getter and setter. A small findFrame lookup matches the reporting MediaWebView against the current list by identity. incNothingCounter then takes the web view, returns early when the view is not in the current set or has already been counted, and otherwise marks the frame and increments the counter. That makes stale views count for nothing and gives each frame one vote, without needing a generation number. mediaWebBrowserDidDetectMedia gets the same membership check before calling sendResult, and an empty playlist becomes that frame's nothing vote rather than a global "nothing". I could have kept the counter and tried to dedupe with a set of views. But the list items already pair views with URLs, so a flag on the item is the smaller change.

To guarantee one answer per start, I add a finished flag. sendPlaylist and sendNothing each check it and set it before posting to the main looper, and start resets it along with the counter. Start also calls sendNothing immediately when the new list is empty, so that case finally answers. In stop I also call destroy on each view after stopLoading, since those views are abandoned anyway, and I reword the comment to match the new reason late reports are ignored.

There are some edge cases to think about. The nothing for an empty list is sent before the loop, which does nothing for zero frames, so the flag is already set. The refused-page path in shouldStartLoadPage now passes the web view, so a refused ad navigation counts once for its frame. Repeated refusals from that frame do not count again. A frame that errors after already detecting media hits the finished guard. A second restart before the main looper runs still needs a look, to see whether a posted runnable from the earlier set could reach the delegate.

A test should drive the detector directly with a recording delegate. An empty start should yield exactly one "nothing". A set should yield one playlist even when several frames detect. A set that is superseded before it answers should contribute nothing to the next set. In a set where one frame's refused navigations repeat, the final "nothing" should appear only after every frame of that set has reported.